Screens opened through the router don't get their parameters. The app is now built against TheRouter library (com.therouter), but this project-wide injector object still exposes its entry points under names and signatures the library probably does not recognise, and it still refers to a graph type from the old package. The two smoke-area screens never get their intent extras filled in. The build also references an injector for the invite-friend entrance screen, which doesn't exist yet. Route registration and field injection should work with the library, and the project should build without that screen.

TheRouterServiceProvideInjecter is one object with four static entry points. There is an empty initialize, an empty configureGraph that takes a graph.Digraph, and addRoutes, which registers the route map and swallows any Throwable. The fourth is injectAllActivities(obj: Any?), which runs every generated `__TheRouter__Autowired` injector against the object. Each call sits in its own try/catch, so a failing injector prints its stack trace and the loop carries on. None of the calls check the type of obj. Each generated injector does its own `obj is X` check.

The project now builds against the real com.therouter library. The generated injectors beside this file already use TheRouter.parserList, TheRouter.isDebug and AutowiredItem, and the new Router facade calls TheRouter.init and TheRouter.inject. The library probably finds this object by its expected method names, not by ours. So the entry points need the names it binds to: trojan, addFlowTask, initDefaultRouteMap and autowiredInject. Digraph has to come from com.therouter.flow. autowiredInject takes a non-null Any, which matches the injectors' own autowiredInject(obj: Any) and TheRouter.inject(obj: Any). I'm renaming rather than keeping the old names as aliases next to the new ones. The old names would then have no caller and would only add clutter. Any remaining callers of the old names still need a look.

SmokeAreaActivity and SmokeAreaPostActivity have generated injectors but no calls in the dispatch list, so their fields, such as IATA_Code, are never filled. I'm adding both calls in the same per-call try/catch style, next to the other homepage activities.

InviteFriendEntranceActivity isn't in the app yet, so a direct import of its injector breaks compilation. I could just delete the call, but then someone has to remember to add it back when the screen lands. Instead I look the injector class up by its full name and invoke its static autowiredInject(Any) through reflection. A ClassNotFoundException means the screen isn't built yet, so I skip it quietly without a stack trace. Anything else still goes to the Throwable catch and gets printed. That covers an InvocationTargetException from inside the injector, a NoSuchMethodException from getMethod when the method is missing, and a non-static method, since invoking with a null receiver then fails. This relies on the future injector being an object with a @JvmStatic autowiredInject, like its siblings. It also relies on release shrinking keeping the class under its name, which is probably what the @Keep on the generated injectors is for. That still needs checking once the class exists.

The contracts stay the same. Every injector call is isolated, a failure never reaches the caller, and the route-map registration still catches Throwable. trojan and addFlowTask stay empty.

A test should check these things. Calling autowiredInject on a SmokeAreaPostActivity whose intent carries an IATA_Code extra sets the field. Passing an unrelated object runs through every injector without throwing. While the invite-entrance class is missing, that call prints nothing. A route opened right after Router.init reaches its activity with its extras injected.